When a refresh of the praise list or the article list fails, the paging counter ends up wrong. Stepping it back by one after a failed refresh leaves it at 0, so the next "load more" asks again for the first page and not for the page after the items still on screen. A refresh that returns an empty article list also counts as a network error, so users see a misleading error message. After a failure, paging should continue from where the visible list left off, and an empty result should show the empty state.

Both loadPraiseList and loadArticleList change page before the request. A refresh sets it to 1, and load-more bumps it. The error consumers then run page--. That is right for load-more, because it undoes the bump. It is wrong for refresh. Say three pages are showing when the refresh is tried. page becomes 1, the request fails, and page drops to 0. The old list stays on screen, but the next load-more asks for page 1 and probably duplicates items already visible. The comment in the praise error handler even records this as "page is 0".

The fix is to capture page in a final local before any change and restore it in every error consumer. loadPraiseList has two, loadArticleList has one. This undoes exactly what was done before the request, whether that was a reset or a bump. It also leaves alone whatever page the refresh handling set on success. I prefer this over putting refresh and load-more branches into each handler, since one assignment covers both cases. The local has to be final or effectively final because the lambdas or anonymous consumers capture it. I still need to check whether overlapping requests could interleave. If a refresh and a load-more run together, each restores its own snapshot, and that may still race. The guard, if there is one, lives elsewhere.

In loadArticleList's refresh path, c.getData().get(0) throws on an empty list. RxJava routes that to the error consumer, so the user sees net_error. I will check isEmpty() first and call view.showEmpty(). Tests should cover these cases. A failed refresh with three pages loaded should leave page at 3. A failed load-more should step back by exactly one. A refresh with an empty data list should call showEmpty and not showErro.